Custom toasts across the app, such as the "请勿快速点击" fast-click warning on the blood-fat record screen, still go through the older ToastUtils2 helper. Every screen should show them through the single ToastUtils helper in baselib, so toast behaviour stays consistent and the duplicate helper can eventually go.

In HsBloodFatRecordActivity, the onClick handler for tv_time_value checks AppUtils.isFastClick(). If the check is true, it calls ToastUtils2.showCustomToast("请勿快速点击") and returns before doing anything else. The same ToastUtils2 call appears in the sibling record activities for blood sugar, blood pressure and uric acid, in DateUtil.calculateAge, and in several user-center and other screens. Two toast helpers doing the same job is the thing to remove. Since ToastUtils probably already offers showCustomToast(String), the fix is to switch the import and the call site, not to wrap or alias the old class. That keeps the message text and the early return unchanged.

This file is one of many. Every caller has to move together, or ToastUtils2 cannot be retired, so I'll search the project for any leftover references. I should still check that ToastUtils.showCustomToast has the same threading and styling as the old helper. A test should pin down that a fast second tap shows "请勿快速点击" and opens no time picker.